The supplier list adapter sets the visibility of each row's divider line and its top and bottom banner frames with raw numbers, 8 and 0, instead of the named Android visibility constants. A comment has to explain what the numbers mean, and anyone changing the banner logic has to translate them in their head. The same pattern appears in other screens. I want the adapter to use the named constants throughout, so the code reads plainly and is harder to get wrong. Which banner or divider each row shows must not change.

The row binding in the adapter works on three views: the divider from `getLine2()` and the `getPublicViewTop()` and `getPublicViewBot()` frames on `viewHolder2`. First it hides all three, so a recycled row does not keep a banner from another position. Then it branches. In the inner branch that checks `i == this.mData.size() - 1`, the last row shows only the bottom frame and every other row hides all three. When that inner branch does not apply and `i == 10`, the top frame and the divider show and the bottom frame stays hidden. The remaining inner case and the outer else hide everything. Every one of these calls passes 8 or 0 straight into `setVisibility`.

Nothing is broken at runtime. The problem is that a reader has to decode the numbers. The comment "8 is View.GONE and 0 is View.VISIBLE, here and below" exists only because of that. With raw integers, a slip such as typing 4 (INVISIBLE) for 8 is easy to miss in review and would leave a blank gap instead of collapsing the row. The branches also look almost the same, which makes it hard to see which calls differ from each other.

I am replacing each 8 with `View.GONE` and each 0 with `View.VISIBLE`, and nothing more. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour stays the same. I thought about going further: folding the repeated hide-all-three blocks into one helper, or setting each view once from a computed flag. The duplication does invite that. But it would mix a behaviour-neutral readability change with a restructuring of the banner logic, and that is harder to review. This is also one of several files getting the same mechanical treatment, and keeping them uniform matters more here. I am leaving the branch structure, the null checks on `viewHolder2` and on each view, and the position conditions exactly as they are.

The file already refers to `View` as a type for the divider locals, so the class should already be imported and no import change is needed here. That still needs a quick check when it compiles. Other files with the same pattern, such as the `SeniorSearchActivity$12` text watcher, do need `android.view.View` added, and I have to handle that file by file. The explaining comment becomes redundant once the constants are named. I am leaving it alone for now rather than touching prose in a purely mechanical pass. I also need to check that every 8 and 0 in the adapter's visibility calls is converted, so no mixed style is left behind.

For edge cases, the only risk is a wrong substitution, for example turning a 0 into GONE. I will check every replaced call against the branch it sits in, especially the `i == 10` case and the last-row case, because those are the only places where VISIBLE appears. Null handling is untouched, so a missing holder or view still skips the call as before.

A test should pin down the visible state per position. Bind a list through the adapter and assert the three views for these cases: the last row on the path where the size check applies shows only the bottom frame; position 10 on its path shows the top frame and the divider but not the bottom frame; an ordinary row has all three gone; the outer else path has all three gone. Rebinding a recycled row from position 10 to another position should clear the top banner. The same assertions should hold before and after this change.